The ScanStateListener callbacks are being renamed from onStart and onFinish to onBegin and onStop. TaskController still calls and documents the old names. It needs to call the new names so that pause and wakeUp keep notifying listeners once the interface is renamed.

In TaskController, pause moves state 0 or 3 to 1 and wakes a waiter, then loops over a snapshot array of ScanStateListener entries and calls onStart on each non-null one. wakeUp moves state 3 to 0, always notifies, and calls onFinish on each non-null listener the same way. The listener interface is taking the names onBegin and onStop, so these call sites would no longer compile. I'm renaming the calls in place and updating the Javadoc of both methods so the comments name the right callbacks. The state transitions, the null checks and the loop bounds over max all stay as they are.

I could keep the old methods as deprecated defaults that forward to the new ones, but that leaves two names for one event. I'd rather do a plain rename. Other implementers and callers of ScanStateListener probably need the same rename, and I still have to check for them. A test should register a listener and assert that pause triggers onBegin and wakeUp triggers onStop, each exactly once per listener, and that null slots in the array are skipped.